The log-out test in PersonalCentreTest names the log-in screen class directly, so the test cannot compile or run in a build that leaves that screen out. It should still confirm the log-in screen opens after logging out whenever the build includes it.

Today the log-out test taps "退出登录", checks the toast and that the token is null, then asserts that `MineSteps.started(LoginActivity.class)` is not null. That needs `LoginActivity` at compile time. A build without that screen therefore breaks the whole test class, not just this check. Keeping `started()` is not an option, because it takes a `Class`. Instead I will collect the short class names of the intents started since the last look and check for "LoginActivity" by name. Intents with no component get skipped.

The log-in screen may also be left out of the build entirely, so I will ask ARouter whether anything answers "/app/LoginActivity". I treat a `RuntimeException` from the route lookup as "no such screen" and accept that case. The assertion still fails when the route exists but the screen never starts. Reading the started list probably uses up the queue, which is fine because nothing after it looks at started screens. The toast, the null token, and the server's code "3" for the old token stay checked, and the import goes.